The linked-activities group's child listeners no longer match the reworked click-listener interfaces on the activity item builder and the group holder's listener set. A thumbnail tap on any child should be reported as a thumbnail tap on the whole group. At present it is reported with the child's plan-day index, which is not its position in the group.

ItemThumbnailClickListener currently overrides onItemThumbnailClicked(diaryItem) and calls holder.listeners.thumbnailListener.onThumbnailClicked with the group item and index set to diaryItem.planDayIndex. That index is not the child's position in item.items, so any consumer that treats it as a position gets the wrong value. The builder's OnThumbnailClickedListener now declares onThumbnailClicked(item), and the holder's listener set exposes thumbnailClickedListener. Its onThumbnailClicked takes the item plus a boolean instead of an index. I could compute the index with item.items.indexOf, as ItemClickListener does, but this listener has no position parameter. So I report the group itself and pass false for the boolean. I still need to confirm what that flag means at the receiving end.

The sibling listeners need the same alignment. ItemLongClickListener moves to onLongClicked and longClickedListener. ItemClickListener moves to onLinkedActivityItemClicked. The holder's header long-press and drag handle also switch to the renamed calls. A test should check that a child thumbnail tap reaches thumbnailClickedListener exactly once, with the group item rather than the child and with false as the flag.